Each backup-server indexing task starts a private daemon thread of its own to rerun itself a minute after each run. Several server services do the same thing with their own periodic timers. This leaves stray threads that the server does not manage: they are not counted, not named in a consistent way, and not stopped with the rest of the server's background work. The periodic index-maintenance work should run on the server's shared background task infrastructure. It should keep its current behaviour: start at once, rerun a minute after each run ends, and let a stop cancel the current run and wait briefly for it to finish.

Today `AbstractBackupServerTask.schedule()` builds a single-thread `ScheduledExecutorService` with a daemon `ThreadFactory` named after the class. It registers a `Runnable` with `scheduleWithFixedDelay`, with no initial delay and `INTERVAL_MS` between runs. The runnable sets `running`, does the work, and sets `runOnce` when finished. `stopAndUnschedule()` cancels the progress monitor, calls `shutdownNow()`, and waits up to ten seconds in `awaitTermination`. The trouble is that each instance owns a thread that the server's `IAsynchronousTaskManager` knows nothing about. The data warehouse, diagnostics and OAuth pruning services copy the same pattern, so I am moving all of them together.

The task manager now gets `addPeriodicTask(task, initialDelay, period, unit)`. It returns a `ScheduledFuture<?>` and runs each tick through the manager's workers. I fetch the manager from `ServiceRegistry` and keep the future in place of the executor. I could ask the manager for a dedicated thread or keep the executor and just register it somewhere, but both would still leave private threads. The tick-and-queue approach also skips a tick while the previous run is still queued or running, so runs never overlap, but the fixed delay now separates ticks rather than the end of one run from the start of the next.

Stopping needs the most care. Cancelling the future only stops later ticks. A run already handed to a worker goes on, and there is no executor left to await. So I cancel the monitor and call `schedule.cancel(false)`, without interrupting, because the scheduler thread only enqueues work. Then I poll the volatile `running` flag every 50 ms until it clears or `STOP_TIMEOUT_MS` passes. That timeout is the same ten seconds as before. I also return it from `getStopTimeout()` so the manager honours the same bound when it shuts down. If the sleep is interrupted, I restore the interrupt flag and stop waiting. One edge case: a run that is queued but not yet started when I cancel may still run once later. It will see a cancelled monitor, though, because `monitor` is only swapped in `schedule()`, so it should bail out quickly. That is worth confirming in the subclasses. Also, `addPeriodicTask` throws `IllegalStateException` when the manager is not running, so `schedule()` now fails rather than quietly starting a thread. Callers during startup probably need a look.

The other services swap `shutdownNow()` for `cancel(false)` and use a stop timeout of 0. Other callers of the manager interface, and any test doubles of it, will need the new method.

Tests should check a few things. The first run happens right away, and the next one only comes after the interval following its end. `stopAndUnschedule()` cancels the monitor and returns once `running` is false or the timeout passes. No run starts after a stop. Calling `schedule()` twice registers only one periodic task. Stopping without scheduling does nothing.